Several Robolectric screen tests each set up the seeded captain on their own. They sign in with the same hard-coded user ID and password, launch the main screen and step to home. In two tests the system property key for the seed file is a bare string literal. This copying makes the tests noisy and easy to let drift apart. The tests should share one way to reach the signed-in home screen and one name for the seed property.

In this test, the setup writes a seed JSON with a single unavailable video and points the `"avoscloud.seed"` system property at it, and the teardown clears that same literal. The test itself sets `LocalStorage` user ID "captain" and password "pirate123" and marks the prompt read. It then launches the main activity, idles, and takes the next activity as `HomeActivity`. HomeTest, VideosTest and RankingTest repeat the sign-in steps, each in a slightly different form (a controller, a private helper, `Screens.home()`). I am moving the captain sign-in into a shared `Screens.homeAsCaptain()` so every test reaches home the same way. The seed key comes from a `Cloud.SEED_PROPERTY` constant, so the tests and the cloud stub cannot disagree on the string.

The prompt flag stays outside the helper. HomeTest's first-run test needs the prompt to appear, so each caller that wants the prompt read still calls `setAppPromptRead(true)` itself, and here that call stays before `homeAsCaptain()`. With the manual steps gone, the `Activity` import is dead and goes too. The behaviour under test should not change. Clicking the normal tile with no available video still raises an alert and leaves the user on home, and the test should keep checking exactly that.